In the shopping cart, card, boleto and dLocal payment methods don't get their own checkout flow. A shopper who picks one is either sent to the generic payment web page (new orders) or stopped with nothing happening (settling an unpaid order). Checkout should work like the rest of the app. A shopper with saved cards for the method picks one from a sheet. A shopper without saved cards goes to the screen for entering a new card. A boleto goes to its gateway form. Failed or unpaid attempts keep the order so the shopper can retry.

Today `checkout()` has two branches. When `settle` is true it returns early if there is no pay method. It handles PayPal ("1") through `payPalNormalPayV2` and then returns. When `settle` is false, every method goes to `PayAllActivity.forPayUrl` with the method id, name, document, email and the order currency. Nothing in between looks at whether the method is a card, a boleto or a dLocal type. Methods 15, 17 and 19, the boleto ids in `PaymentWrapper`, and the types listed by `bagEntity.getAvailablePayMethodType()` all fall into the generic path. The shopper never sees saved cards, and the Brazilian card's instalment plans are never offered.

I want one routing point that both branches call before their own logic. It returns true when it has taken over the payment. In settle mode it sits next to the null check. In the normal path it sits just before the `PayAllActivity` call. Adding separate card branches to the settle and non-settle halves would duplicate the id checks. The two halves only differ in which API variant or screen they use and whether an `orderId` is passed on, so the routing keeps `settle` as a parameter inside instead of forking.

Boleto fetches its params, with the order id when settling and with document and id otherwise. It stores the returned `orderId` and opens `BeleBancarioActivity`. The card and dLocal methods first load saved cards: `cardMexiGoRecord` for 19 and `DlocalQuickpayList(id)` for the rest. An empty list goes to the new-card screen. That is `DlocalPayActivity` for dLocal, `MeXicoNewCardActivity` for 19, `CreditCardPayActivity` for 15 when not settling, and otherwise the bind-card screens (`AddNewCardActivity` for 17 unsettled, `AddNewCardV2Activity` otherwise). A non-empty list opens the matching sheet: `SelectCardDlocalSheet`, `SelectMeXiCoCardBottomSheet`, or `SelectCardBottomSheet`. For 17, that sheet gets instalment plans from a new `BagEntity.payInstalmentsByOceanpaymentBRACreditCard` field, with null passed as an empty list. "Edit card" in each sheet goes back to the new-card or bind-card screen.

Result handling needs more cases. Binding a card returns under its own request code. On `RESULT_OK` I re-run `checkout()`, so the freshly saved card goes through the sheet flow. The pay screens return -100 or 9 with extras. For 9 the unpaid order id is under "order_number", otherwise under "orderId". I only adopt it when not settling, because when settling the order id is already known. A 9 with `payment_status` "1" goes to order confirmation. Anything else calls `payFailed` with `payment_details` and then refreshes the bag. `oceanPayPreSuccess` should also remember `entity.order_number`, so that a failed 3D payment can be settled later against the right order.

The settle path has its own edge cases. The Mexican sheet posts through `payNoWV2Mexi` with the order id, or `payNoWMexi` without one. It uses the logged-in customer's email when there is a session and falls back to the method's email. The generic card sheet calls `oceanPayV2All` when settling. Otherwise it calls `presenter.oceanPay` for 17 and `oceanPrePay` for the others. The dLocal failure callback hands back an unpaid order id, which I store before calling `payFailed`. `orderTotal()` dereferences `bagEntity.orderSummary.orderTotal` without a null check, unlike the currency line in the generic path. That is probably fine once a method is selectable, but it still needs a look.

A test should cover several things. Method 17 with an empty card list opens the bind screen, and with cards it opens the sheet with the plans. A boleto id sets `orderId` from the params response. Result code 9 with status "1" reaches confirmation, while -100 or a non-"1" status calls `payFailed` and refreshes. An unpaid order id from a result is not applied while settling. Non-card methods still reach `PayAllActivity` unchanged.